DeliveryModeAdapter does not compile. Its view-holder factory is not a valid override of RecyclerView.Adapter's onCreateViewHolder, and its constructor runs argument checks before calling super(). Without these fixes the checkout delivery-mode list cannot be built. I want it to compile and behave as a normal RecyclerView adapter.

Today DeliveryModeAdapter extends RecyclerView.Adapter but declares its factory as f(RecyclerView parent, int viewType) and marks it @Override. Adapter has no such method, so javac rejects the annotation. The abstract onCreateViewHolder is also left unimplemented, which makes the class fail to compile even without the annotation. The constructor calls de.i_2.f on deliveryModes, mActivity, selectedDeliveryMode and deliveryModeCheckoutInterface before super(). Java requires super() to be the first statement, so that fails as well. CouponAdapter has the same two faults, and other adapters such as FilterAdapter, SortAdapter and DateSlotAdapter are being moved onto the real RecyclerView.Adapter names too.

The fix is to rename f to onCreateViewHolder and to widen the parameter to android.view.ViewGroup, which is the framework's signature. Narrowing it to RecyclerView would not override anything. The inflate call only needs a ViewGroup as parent, probably. Moving super() first is behaviour-neutral, because the checks only read arguments and touch no fields. I still need to check that the other overrides in this file, such as the bind and count methods, use the real names. A compile plus a smoke test that the delivery-mode list renders is enough to confirm the fix.